The CropView method that crop code calls to hand over its CropEditor is named as if it received crop data, which misleads anyone reading the callers. It should be renamed to say plainly that it attaches the editor, with no change in behaviour.

Today CropView exposes setCropData(final CropEditor editor). It stores the editor in this.editor and then sets up the drawing state that onDraw and drawGrid rely on. The parameter is the editor itself, not a bundle of crop values, so the name points readers the wrong way. I'm renaming it to setEditor, which matches the field it assigns. The body and parameter list stay as they are, so behaviour does not change.

Since this is a public method, every call site has to change together with it. CropEditor calls it on bottomOverlay, and CropEffect calls it on overlay with getScreenControl(). Other callers probably exist and still need a search. Two comments in CropView name the method: the Javadoc on the static imageHeight and imageWidth fields, and the one in clearHandles. Both need the new name so they don't point at a method that no longer exists. A successful compile is the main check. An existing test that drives the overlay through the editor should keep passing unchanged.